On the special deal payment form, ticking the points checkbox should put the smaller of the user's held points and the deal's total fee into the points field, record it as the payment's points, and lock the field. The listener uses names that don't match the form's binding, so this doesn't work.

In the AmountSettings case, SwitchCheckedListener reads binding.maxValue and binding.minValue and writes to binding.amountView. The fragment, however, fills the binding through setMaxLength (the user's points from UserInfoHolder) and setMinLength (the request's total fee, or 0 when there is no request). It also configures binding.inputEditText as the points field. The listener is therefore out of step with the binding it receives. I could rename the binding variables to match the listener, but the fragment and the layout already use maxLength, minLength and inputEditText. Pointing the listener at those names is the smaller and more consistent fix.

The logic itself stays the same: take the minimum of the two values, call setAmount, set the text, pick the color from isChecked, and disable the field while checked. When there is no request the minimum is 0. The values are read with intValue(), so they must be set before the listener fires. They probably are, since onViewCreated sets them before attaching the listener. A test should check that ticking the box sets paymentState.payment.point and the field text to min(points, fee) and disables the field, and that unticking enables it again.